The main screen's tab setup calls the unclearly named ScreenUtils.b() and TextViewCompat.b(). Readers cannot tell what they do, and they may not match the real APIs. Each tab's text should be one fifth of the screen width and shrink to fit, using readable calls.

In MainActivityCallbacks, each tab view sets its tab_text_view width to ScreenUtils.b() / 5.0f, truncated with toInt. For example, 1080 gives 216. It then calls TextViewCompat.b(tabTextView). The comment does not say the first value is the screen width, and the single-letter names hide that. It is also unclear what the second call configures. I'll switch to ScreenUtils.getScreenWidth() and to TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, so the auto-size mode is stated outright rather than implied. I'll also update the comment so it names the real method.

The same opaque calls appear in the subscribe adapters, NewMenuIntroActivity, and several other places, so I'll update those in step and keep their math unchanged. Uniform auto-size needs a fixed width, and that is set on the layout params just before the call. A test should check that the tab text width equals the screen width divided by five, truncated, and that the view's auto-size type is uniform.